In the offline-message handler of ServerCgMainActivity, the decoded message body goes through several throwaway locals (a bare declaration, msg, msgchat) before it lands in offlinemsg. This makes a short path harder to read. It should collapse to one direct assignment, with behaviour unchanged.

Right now the handler declares offlinemsg with no value. It copies data.getMsg() into msg, decodes that with EncryptUtils.Base64DecodeToString into msgchat, and then assigns msgchat to offlinemsg. Only offlinemsg is used after that, first in the log line and then later for storage and JSON parsing. The intermediate names add nothing. I can declare offlinemsg and initialise it straight from the decode of data.getMsg(). I keep the comment about Base64 decoding because it still describes the step. The same kind of cleanup fits other activities with redundant temporaries, so I'll treat those in the same way.

Behaviour has to stay identical. The getter is still called once and the decode is the same call, so null or malformed input behaves as it does today. I should confirm that msg and msgchat are not referenced further down the method before I delete them. No new test is needed. If there is an existing test, it should still show that a Base64 body reaches the log and the later parsing already decoded.